Two tests in PhoneCompassTest begin with the same six lines. Each makes sensor listener registration fail, opens the compass dial, waits for EXTERNAL compass mode, sends a handheld LOC with heading 30 and waits for the dial to turn to 30. This duplication makes the tests harder to read and maintain. The shared starting state, a phone without those sensors showing the handheld's heading, should be written once and used by both tests. Test behaviour must not change.

Right now withoutThoseSensorsTheHandheldsHeadingAndWhileMovingTheGpsBearing and aSmallStepLessThanASecondAfterTheLastKeepsTheHandheldsHeading both start with the same block. It sets setForceListenersToFail(true) on the shadow SensorManager, calls openCompassDial, waits until Costant.COMPASS_MODE is CompassMode.EXTERNAL, sends "LOC 44.0 11.0 300 1000000 8 6 30" and waits until the dial reads 30. Only after that do the two tests differ. One sends a fix 160 m east ten seconds later and expects -90. The other sends a 0.4 m step half a second later and expects 45. The copied setup hides what each test is really checking.

I'll move the setup into a private helper that returns the ImageView dial, so each test can keep sending fixes to it. A JUnit @Before method would be the obvious alternative, but it would apply to every test in the class. The earlier test in this file ends with idleUntilTurned(dial, 0), and it probably expects working sensors, so forcing listener failure for the whole class would be wrong. A helper called only by the two tests avoids that. I'll also turn the old inline comment about a phone without sensors into the helper's javadoc, noting that the dial shows the handheld's heading, 30.

The order of actions, the LOC strings and the wait conditions stay exactly as they are. Nothing outside this file needs to change. Both tests should keep the same assertions as before, and I'll check that each still passes after the change.